The file-listing and NMEA speed code in FileManager carries casts that add nothing: each list element is cast to String before it goes into a String array, and the knots value is cast to float just to be formatted. This clutters the code and raises redundant-cast warnings. The same code should read cleanly, with the same behaviour and output.

The image, CRS, firmware and data-file helpers each build a list, then copy it into a String array by index, casting every `get(i)` to String. That cast only matters for a raw list. I expect these lists are already typed as String lists, but I need to check their declarations before I drop the casts. If any of them is raw, removing the cast breaks compilation, and then the fix is to type the list, not keep the cast. With typed lists the copy loops stay the same, with the same bounds, and simply assign directly. I am keeping the loops rather than rewriting them with `toArray`. The goal is to remove noise, not to restructure.

The speed case passes `(float) NmeaUnits.knots` to `String.format` with "%1.2f". If `knots` is already a float, the cast does nothing. If it is a double, dropping it formats the double directly, which "%f" accepts; at two decimals any difference is at most a last-digit rounding edge. I'll confirm the field's type. The neighbouring cases call `knotsToKmh` with no cast, so this case then matches them. This sits alongside similar tidying elsewhere: constant names instead of magic numbers, and dropping casts on dialog arguments. A test should pin down that the file-name arrays keep the same content and order, and that the formatted speed string is unchanged for typical knot values.